The player fragment's injector no longer compiles against the reworked BasePlayerFragment. Helper classes were moved to new packages, and the fragment's control field is now typed as LanvonexPlayerControl. Injection of the quality controller must keep working so the player gets its control before use.

Right now PlayerMembersInjector imports MessageDisplayer from messages and DialogHelper from util. setQualityController writes to instance.lanvonexPlayerControl. BasePlayerFragment has been reorganised: those helpers now live in uiutil and app.dialog. The fragment exposes a single @JvmField var named playerControl, and its type has changed from PlayerControl? to LanvonexPlayerControl?. There is probably no lanvonexPlayerControl field left on the fragment, so the setter would fail to compile. I keep the method name and signature as they are, so whatever calls setQualityController does not change. I only redirect the assignment to playerControl and update the imports. Since the field is now LanvonexPlayerControl?, the argument assigns directly with no cast. The no-null-check behaviour stays, and I reword the comment so it names the real field.

Other setters in this injector may touch fields the fragment refactor renamed too, and I still need to check them. A small test should call setQualityController and check that playerControl holds the same instance afterwards. A second case should check that passing null leaves the field null.